Setting the like count on history article items calls toString() on a value that is probably already a String. The redundant call adds noise and may hide what type is actually set. The label should still show exactly the same formatted count.

In the history article provider, tvGiveLike.text is set to NumberUtils.formatCountWithUnit(article.praise_num).toString(). The praise count is shortened with a unit, and the result is converted again before being assigned. If formatCountWithUnit already returns a String, the conversion does nothing. It also suggests a styled result is being flattened, which misleads readers. The same pattern shows up in other adapters, such as CollectArticleAdapter's firstText and ExchangeOrderAdapter's payGold, so I am cleaning them up together so the providers read the same way.

The simplest fix is to assign the helper's result directly, because TextView.text accepts any CharSequence. One case needs care. If formatCountWithUnit returned a Spanned instead of a plain String, dropping toString() would start keeping spans in the label. I still need to confirm its return type before relying on that. The drawable and visibility handling around the label stays the same. A test should check that tvGiveLike shows the same string as before for small counts, zero, and counts large enough to get a unit suffix.